The activities in the app, including the business-cooperation screen, override base-class hooks through single-letter names such as a, b, c, s and w. They also import framework types with unclear names like a_2 and g. That makes the screens hard to read and hard to check against the MVP framework's contract for view setup, data init, messages, loading and dependency injection. The wanted outcome is that every activity uses the framework's descriptive API names consistently, with behaviour unchanged.

Today MineBusinessActivity returns its layout id 2131492902 from b(Bundle) and sets the toolbar title "商务合作" in a(Bundle). Its c(String) runs the message through g.a before toasting it. s() dismisses loading, w() calls showLoading(), and a(a_2) builds the Dagger component. The cause is simply the unclear names of the framework types and methods. I am switching all of this screen's overrides to the framework's AppComponent, Preconditions, initView, initData, showMessage, hideLoading, showLoading and setupActivityComponent. The catch is showLoading. Once the view hook itself is called showLoading, its body cannot keep calling showLoading(), or it would recurse forever. So the body calls the base class's showLoadingDialog instead. I need to confirm that MyBaseActivity really exposes that method and that dismissLoading still exists.

This has to happen across every activity at once, because the base class and view interfaces change together. MainActivity, HomePostActivity, H5Activity and ResetPasswordActivity get the same treatment. MainActivity also swaps f_2.e().d() for AppManager.getAppManager().killAll(). The Javadoc describing showMessage should then name Preconditions.checkNotNull rather than g.a. A test should pin down that showLoading shows the dialog without recursing, that initView returns the same layout id, and that the toolbar title is unchanged.